The fallback ad manager has no network that can sit in the chain without showing anything. Every AdNetwork has to be a full ad implementation. I want a network that does nothing, acting as a no-ad option, so apps can configure "no ad" as a normal network entry.

AdNetwork currently declares showAd, createView, isLoaded, isViewValid and getPriority as abstract. That means every subclass has to supply all five even when it has nothing to show. onCreate already has an empty body. The simplest way to get an inert network is to make the class itself act as one. showAd returns false, createView returns null, isLoaded and isViewValid return false, and getPriority returns 0. The class stays abstract, so a no-ad network is still a trivial subclass. I prefer this to a separate stub class that repeats those bodies. Existing concrete networks probably keep compiling unchanged, since overriding a concrete method is allowed.

The risky part is how the manager uses these defaults. It probably has to treat a false showAd and a null view as "nothing shown", not crash on them. The priority of 0 also needs checking against the real networks' ordering. A test should confirm that a subclass with no overrides never reports loaded, shows nothing, and lets the fallback continue to the next network.